The Subscription info sheet opened from a card's More menu shows the subscription's billing date but does not show the plan's price in the app's usual currency format, such as "Rp 25,000". Users should see the formatted price there, because that is what they are paying.

Right now SubscriptionDetailFragment passes subProgram?.price?.toString() into renderPrice. The checkout path builds a CreditCard from feeCardDetail?.price?.toString() and feeCardDetail?.price. So price is probably a raw numeric amount, and the sheet ends up showing a bare number instead of the formatted "Rp …" text the rest of the app shows. I plan to have the model carry both values: price as the display string, already formatted, and priceValue as the number. renderPrice then takes price directly, and CreditCard gets price for display and priceValue wherever the amount is needed. I prefer this to formatting inside the fragment, which would mean repeating currency and locale rules in a view class.

Other code that reads price as a number still needs a look, along with the mapping that fills these fields. The existing test in CardDetailTest that goes through More → Subscription info should also check that the visible texts include exactly "Rp 25,000". It should keep its checks on the 2027 billing date and on cancelling.